Flag's equals method compares its name and string value through an ObjectUtils.equal helper. The same helper is used by the sibling Configuration and Configurations classes. We want these null-tolerant comparisons done with the standard Java library instead, keeping equality behaviour exactly as it is today.

In Flag.equals, the name and stringValue fields go through ObjectUtils.equal, which is probably the usual null-tolerant equality. Everything else is compared directly: type and precedence with ==, longValue and doubleValue with ==, and bytesValue with Arrays.equals. java.util.Objects.equals does the same job. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. So I'm swapping it in at both call sites and adding the java.util.Objects import next to the existing java.util.Arrays import.

I'm leaving the double comparison alone. The comment says == makes NaN unequal to itself and 0.0 equal to -0.0, and that stays as it is. Configuration and Configurations make the same swap for flagMap, name and label. After that I still need to check whether anything else uses ObjectUtils. A test should pin down that two Flags whose names are both null count as equal. It should also pin down that one null and one non-null name make them unequal, and do the same for stringValue when type is 4.